The counter history queries use bare integer literals in their switch statements: 12 picks splice-by-node ordering, and 202 picks day grouping instead of hours. A reader cannot tell what these numbers mean without hunting for their definitions elsewhere. If the report layer ever renumbers these codes, this data-access class will quietly drift out of sync. The switch cases should use the named codes that the system report classes already define, so the meaning is obvious and both sides stay tied to one definition.

Today CounterHistoryTable branches on raw ints. In the splice method, case 12 appends an order by NODE_ID then START_DATE, and every other value behaves like a plain getRowsByCounter. In four places that build timeInterval, case 202 gives "days" and anything else falls back to hours. The comments ("splice by node", "day") are the only hint to what the numbers mean. Those values really belong to the sysreport side, probably SysReportDisplayColumn and SysReport, where the report definitions pick them.

I plan to import SysReport and SysReportDisplayColumn and reference SysReportDisplayColumn.SPLICE_NODE and SysReport.TIME_INTERVAL_TYPE_DAY directly in the case labels. I could define private constants in this class, but that would copy the numbers again, which is the drift I'm trying to avoid. Case labels need compile-time constants, so I still need to check that both are declared static final int with constant initializers and equal 12 and 202. Otherwise it won't compile or the behaviour changes. I also need to make sure that importing from the bl package into db creates no awkward dependency cycle.

The behaviour should stay exactly the same. A test can pin this down: pass the splice-node code and check for the node/start-date ordering. Pass the day interval and check that the generated SQL uses "days". Pass some other value and check that it falls back to hours, in each of the query builders.